After a pending clear of the add-to-cart animation layer runs once, the screen never leaves the "clear pending" state. Every later product-tap animation probably wipes the layer first and cuts off any animations still in flight. Only the first animation after a clear request should empty the layer.

In doAnim the drawable is cast to BitmapDrawable, rounded, and then the path depends on isClean. When isClean is set, a clear is pending: the try block empties the animation layer and adds the new view. The finally block then sets isClean back to true, with a comment saying a clear of all animations is in progress. The flag is therefore never reset. The clear was meant as a one-shot, but once it is requested, the clearing path probably runs on every later call. Overlapping add-to-cart animations would then keep disappearing.

I am making the finally block set isClean to false, so the flag is consumed after one pass. Whatever sets it to true elsewhere still needs a look, to confirm it is only meant to request a single clear. Keeping the reset in finally means a failure while clearing or adding also consumes the flag and does not loop. I am dropping the now-misleading inline comment and updating the method comment. A test should check that a second doAnim after a requested clear leaves the first animation's view in the layer.